The view binding classes look up required child views through an opaque helper, d_2.a, whose name says nothing about what it does. We want them to use the standard AndroidX ViewBinding child lookup, so the binding code is readable and uses the same helper as ordinary generated bindings.

In RecommendRoomBinding's bind method, each required child (mBannerRoom, mIvLeft, mIvRight) is fetched by calling d_2.a(rootView, id) and casting the result. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failed resource so the error can name it. Judging by how it is used, d_2.a probably just finds a child by id, but its name hides that. I'll swap the import of i0.d_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. The id assignments, casts, null checks and lookup order all stay as they are, so the missing-view reporting should not change.

The same swap applies to the other binding classes that import d_2, such as BannerWallBinding, HeaderRoomPkBinding and RoomFriendBinding. I still need to check that the viewbinding artifact is on the classpath and whether d_2 has any callers left. A test should inflate each layout with one child removed and confirm the error still names that child.